In AcHotelInfo, onOptionsItemSelected uses a local flag that each switch case sets before breaking, and the method returns it at the end. This is harder to read than it needs to be. The method should return its result directly from each case, with behaviour left exactly as it is.

Right now onOptionsItemSelected declares a boolean flag and has each case assign it and break; the method returns flag at the bottom. The menu_item_share case sets it to true whether or not mHotelInfo has loaded or has a website feature, and that matches the existing comment. The default case stores super.onOptionsItemSelected(item). The variable only carries a value from the switch to the return, so I can return from each case instead: true after the share handling, and the super call in default. That drops the flag declaration, both breaks and the trailing return. I'm doing the same kind of temporary-variable cleanup in other classes at the same time.

The share path must still return true when mHotelInfo is null, when the feature map is empty, or when there is no website entry. Any other item id must still go to the superclass and return its result. A test should cover both of these.